The tournament list and its details panel don't follow the player's registrations. Two things never update the rows or the Register/Unregister buttons: the registration lists requested when a lobby is selected, and the registration service's confirmations of a register or unregister. As a result, a player who has just registered for a tour, or who was already registered, still sees the wrong button and status. The rows and the buttons should show the player's actual registrations as soon as the server reports them.

Right now LobbyRowsHandler reacts only to SeatingInfoMessage, which it hands to an AsyncHandLoadAction. The replies to the lobby's registration poll (ChannelListMessage and AmountListMessage) and the service's confirmations (SingleChannelMessage and TokenMessage for a registration, ChannelInfoMessage and NicknameMessage for an unregistration) probably go unhandled, so nothing updates the registration state the rows read. GameRules already provides a registration manager. I'll add one handle overload per message type and forward each to it. The two list replies reset the full set of registrations: resetRegistrations for channels and resetPlayerRegistrations for amounts. Each single confirmation sets one entry to RegistrationStatus.REGISTERED or UNREGISTERED. That fits the handler's existing pattern of one overload per message. It is simpler than teaching the seating-info path about registrations, and it keeps the full-list and single-entry cases apart, so a late confirmation doesn't wipe a fresh list.

The keys have to match what the buy-in sends. A scheduled tournament registers by its name, so GameStrategy.getTournamentId has to return getName and not the code. Otherwise a confirmation would never match a row. The GameStrategy accessors the tour presenters read (isLateRegAllowed as "registered", isAutoRebuy as "registration open") also need to follow that meaning, and their tests need updating. A new handler test should check that a SingleChannelMessage marks the matching row registered and shows Unregister, and that a ChannelInfoMessage reverts it.